When someone picks episodes in the sub audio screen, the list of other files to offer is filtered wrongly. The code that works out each chosen file's base name cuts one character too many. After picking "clip01.mp4", every file containing "clip0" is skipped, so "clip02.mp4" and its siblings vanish from the choices, along with the expected "clip01_512kb.mp4". Only variants of the chosen file itself should be hidden, and different episodes that share a prefix should stay available. The same off-by-one exists in the list screen and should be fixed there too.

In SubAudioActivity there are three nearly identical blocks. Each loops over the candidate `songs` and the already chosen `selectedSongs`, and counts a match when the candidate's name contains the chosen file's base name. The base name is taken from `getOriginal()` when it is non-null and from `getName()` otherwise. In both cases it is computed as `substring(0, lastIndexOf(".") - 1)`. That is the text before the last dot with one more character dropped. The comment above the first block admits this outright: "clip01.mp4" yields "clip0", so "clip02.mp4" is treated as a duplicate and skipped.

The cause is just the stray `- 1`. Dropping it gives the real stem, "clip01". That stem still occurs inside "clip01_512kb.mp4", so the intended skipping of re-encoded variants keeps working. "clip02.mp4" no longer contains it, so sibling episodes stop being hidden. I could rewrite the check as a stem-equality or suffix-pattern rule, which is stricter. But the surrounding logic relies on substring containment to catch the "_512kb" style variants, and changing the rule risks dropping matches that currently work. The minimal fix keeps the rule and corrects the bound. I'll also rewrite the comment so it describes the corrected behaviour and no longer lists "clip02.mp4" as skipped.

Edge cases: containment is still loose. A stem like "clip1" would also match "clip10.mp4", so single-digit and double-digit numbering can still collide. Fixing that is a separate question and outside this change. A name with no dot would make `lastIndexOf` return -1. The old code then called `substring(0, -2)`, and the new code calls `substring(0, -1)`, so it throws either way. I'm not changing that behaviour here. A name whose dot sits at index 0 used to throw and now yields an empty stem, which matches everything. That probably doesn't happen with real file names, but I should keep it in mind.

The three blocks sit in different branches of the activity and are copies of one another, so each needs the same edit in both the `getOriginal()` and `getName()` arms. GeetaAudioListScreen builds `checkName` with the identical `- 1` in its h.264 branch and the branch after it, so it gets the same correction and a matching comment update ("ep01.mkv" gives "ep01"). I should search the project for any other `lastIndexOf(".") - 1` before calling this done.

A test should pin both sides down. After choosing "clip01.mp4", a candidate "clip01_512kb.mp4" must still be skipped and "clip02.mp4" must be offered. The same should hold when only `getName()` is set and `getOriginal()` is null. A parallel case for the list screen using "ep01.mkv" against "ep01_512kb.mp4" and "ep02" would guard the other copy of the rule.